In PaymentStepFragment.onCreateView, the inflated root view sits in a local variable named mRootView. The "m" prefix is the project's marker for member fields, so this local reads as if it were a field of the fragment. That is misleading when reading or changing the view setup. The local should follow normal naming, matching rootView in PaymentCheckFragment, as part of a wider naming cleanup across the payment screens. Behaviour must not change.

Right now onCreateView inflates fragment_add_form into a local View called mRootView. It then calls findViewById on it for the toolbar, flipper, step title, divider, settings form layout, pay button, error text and retry button, and returns it at the end. Every other m-prefixed name in this method, such as mToolbar, mFlipper and mPayButton, is a real field. So mRootView looks like a field too, which it is not. Someone could reasonably assume it is kept past onCreateView, or try to read it from another method.

The fix is a plain rename to rootView for every use in the method, including the return. That matches the existing local in PaymentCheckFragment. The other option the name suggests is to promote it to a real mRootView field. I don't want that: nothing here needs to keep the root after creation, and the fragment can already reach its view through getView(). I still need to check whether the class declares a field also named mRootView that this local shadows. If it does and nothing reads it, it can go. If something reads it, the rename changes nothing, because today's local shadowing already leaves that field unset by this method.

This goes with the other renames in the payment flow. In PaymentCheckFragment, mHowToRechargeAccounViewt becomes mHowToRechargeAccountView, and the privateCookies parameter becomes values, both there and in PaymentCheckController. In PaymentStepsActivity, addFormFragment becomes firstStepFragment. No new test is needed beyond compiling and confirming the payment step screen still inflates and wires its views the same way.